The callback that runs when fetchCategories finishes for the category segment is typed as a generic dialog callback, which misstates its purpose. It should be typed as a category-fetch callback, so the fetch code accepts it and dialog code does not, while still dismissing the loader.

Today LoginCallback implements DialogCallback. Its onComplete dismisses the LoaderDialog shown before the fetch, using listener.callback.fragment.getActivity(). Nothing about it concerns a dialog's result, and other callbacks in this sweep are standardising onComplete as the end of an upload (TransferCallback, BatchProgressCallback). Leaving a fetch-completion handler on the dialog interface's onComplete therefore blurs what the method means. I'll move it to a dedicated category-fetch callback type whose single method is probably onConfirmed, and keep the body unchanged. I'm keeping the class name LoginCallback to avoid touching its construction site, even though the name is unclear.

Whoever calls fetchCategories with this object, and whoever invokes its hook, must switch to the new type and call onConfirmed instead of onComplete. I still need to check whether other DialogCallback users relied on passing this class. getActivity() can be null if the fragment is detached, but that behaviour stays as it is. A test should pin down that completing the fetch dismisses the loader exactly once through the new method.